Both login paths always post to a fixed production login server. That makes it impossible to run the app or tests against a server on the local machine. Also, the shared login request always reports the platform as Google, even when the user signed in another way. The server address should be configurable, and the request should report the platform the user actually used.

YPCShareManage sends its login request in two places: the post built around the deviceId mapBody, and startLogin. Both write the same production URL as a string literal, so nothing outside the class can redirect them. I want one public static field that holds the address, with the production URL as its default, and both HttpUtil.post calls will read from it. A static field fits the existing pattern of the public static application. A test or debug run can then assign it before logging in, and there is no need for a builder or a config file. Keeping the production value as the default means normal runs behave exactly as they do now.

startLogin also hard-codes PlatformEnum.google.getName() as plat, which is probably wrong whenever the user came in through another provider. I will send curPlatform.getName() instead. I still need to check that curPlatform is always set before startLogin runs, because a null there would crash the request. A test should point the URL field at a local server, run each login, and check that the request arrives there with plat matching the platform used. Around this, SPUtil now returns "" when no application is set, and the Google photo keeps its full URL. Tests should pin down those values too.